The home-section adapter, along with several other list adapters, casts the result of findViewById to a concrete widget type such as TextView or MaterialButton before calling setOnClickListener or setVisibility. Those calls are defined on View, so the casts add nothing. They tie the binding code to each layout's exact widget class. If a "more" label is changed to a different view type, the cast fails at runtime. In this adapter that exception is caught and logged, leaving the row only partly bound. The goal is for these calls to work whatever View type the layout uses, with behaviour unchanged.

In HomeSectionAdapter's binding code, each section branch looks up R.id.tv_more and casts it to TextView before attaching a listener. This covers the category, recently viewed, popular category, popular item and custom list branches, plus the one that uses HomeSectionItemTapListener. The listener types differ per branch, but each one only needs setOnClickListener, which View declares. The cast buys nothing at compile time. At runtime it adds a check that fails if tv_more is ever laid out as something other than a TextView.

That failure would be quiet. The whole bind runs inside a try that catches Exception and only logs it. A ClassCastException on the last step of a branch would leave the row rendered but with a dead "more" button, and nothing would surface except a log line. Removing the cast removes that way to fail. Where the cast is not needed, the code stops depending on which widget class each layout uses.

I could instead keep the casts and check the layouts so they match. That keeps the brittleness and needs the casts updated whenever a layout changes. I could also move to view binding, but that is a much larger change. Dropping the redundant casts is the smallest change that fits. I only drop casts where the call is a View method. Casts that are needed stay, such as the AppCompatImageView passed to loadImage, and in the related adapters the TextView used for setText or setGravity and the ProgressBar used for setProgress and setMax.

The same pattern appears in the product, flash sale, product list, home popular, address, payment method and point redemption adapters. I apply the same rule there: setVisibility and setOnClickListener calls lose their casts. Once a cast goes, some imports become unused, such as AppCompatTextView in the home popular adapter and MaterialButton in the point redemption adapter. Those imports should go, but only where no other use remains. Each file needs a quick check, because many still use TextView and other widgets elsewhere. Whether a view's id resolves is unchanged, and a missing view would still throw a null pointer exception just as before.

There is no new behaviour to test. A test should confirm that binding each section type still attaches the expected click listener to tv_more, and that tapping it still reaches the same handler. A useful extra check is that binding still works if tv_more's layout type differs from TextView.